The live-show room's dialogs, including the reward drawer with its cash and gift tabs, the recharge dialog and the settings dialog, are still typed against the shared `RouterViewModel` from the common UI base module. The live-show module should own its own router state, so reward-token lookups, the special-effects setting and audio/video flags come from the live-show module's router view model. That keeps the feature self-contained and keeps it from leaning on the generic base.

Right now `RewardNavigationDialogFragment` takes a `RouterViewModel` from `com.baijiayun.liveuibase.viewmodel`. In `updateAccountBalance` it reads `routerViewModel.rewardToken` twice: once to decide whether to hide `tv_balance`, and once to pass to `liveShowVM.getAccountBalance`. The room now constructs its dialogs with the live-show router view model, `LiveShowRouterViewModel` in `com.baijiayun.liveshow.ui.base`, so this constructor parameter has to change type. Otherwise the room can't hand the dialog its router. That view model exposes the token through `getRewardToken()` rather than a `rewardToken` property. So both reads change to the method call, and the import swaps. Behaviour stays the same: an empty token still hides the balance and returns early, and a non-empty one still requests the balance and divides the result by 100.

I'm not adding a bridge or adapter back to the base `RouterViewModel`, because the whole point is to stop depending on it. The sibling dialogs move the same way. `RechargeDialogFragment` switches its parameter type and token calls. `LiveShowSettingDialogFragment` moves to property setters for `showSpecialEffects`, `isVideoOn` and `isAudioOn`, and to an `isPPTMode(routerViewModel)` helper. I still need to confirm how `rewardViewModel.routerViewModel` is typed and populated so it points at the same live room. A test should check that an empty reward token hides the balance, and that a valid token sets `coinBalance` to the balance divided by 100.